The Kotlin screens and their Java helpers expose click and text streams as the wrapper type g_2 with q.u_2 as the unit value, not as RxJava's Observable and Kotlin's Unit. Because of this, every call site has to wrap streams with g_2.wrap and remap items to u_2.a, and the Kotlin bridge functions repeat the same conversions. The streams should be plain Observable<Unit> and Observable<T> from end to end. The reactive code would then read like ordinary RxJava and the boilerplate adapters could go.

Right now the Kotlin utility file bridges between the RxJava Observables that the Kotlin screens use and the g_2-typed Java helpers. View.debouncedClicks calls ViewExtensionsKt.debouncedClicks and maps each item back to Unit. asEithers wraps the source with g_2.wrap and casts it to g_2 of v.c.a.a. takeLatestFromPair wraps all three sources before it calls RxEitherKt.takeLatestFrom. The Java side works in terms of g_2, u_2, unclear single-letter operators, and helpers such as i.h.a.d.a.a. The screens therefore convert in both directions.

I'm moving the Java helpers onto the real types: io.reactivex.Observable, kotlin.Unit, RxView.clicks with throttleFirst, MainThreadDisposable and Preconditions.checkMainThread. Once they return Observable<Unit> directly, the Kotlin bridge can simply pass values through. debouncedClicks drops its map, asEithers becomes an unchecked cast to Observable<v.c.a.a<L, R>>, and takeLatestFromPair passes its sources straight in. The g_2 import goes away. I could keep g_2 and push the conversion into one place, but that still leaves two stream types in the codebase. That only works if RxEitherKt's signatures also take Observable, which I need to confirm.

Several other places change in step with this. EnterPinActivity and EnterOtpActivity lose their wrap calls and the map to u_2.a. Their destroyDisposables.a calls become add. The asEithers cast is unchecked, so it only holds if the Either values are really the v.c.a.a type, and that needs a look. A test should check that debouncedClicks still emits Unit, keeps the 500 ms throttle, and lets only the first click in each window through. It should also check that takeLatestFromPair and the Either helpers return the same values they did before.